QqbdFragment no longer compiles against the consolidated shared libraries. The StringUtils it imports has moved to a new package, and the quote request, bus event and task executor calls it uses have been renamed. The fragment needs to build again and keep its current behaviour: it requests quotes for its menu, handles quote replies, and waits before handling the delayed reply type.

The fragment imports StringUtils from lib.common.util.core.text. It calls HqRequests.requestQuotes with the app's mHqNet, the stock infos and the menu ids. In onEvent it reads the payload with busEvent.getObj(). When arg1 is 26, it hands TaskExecutor.getInstance().execute a lambda that sleeps 1000 ms and then calls handleMessage. Sibling fragments are moving to the same consolidated APIs. StringUtils now lives in base.lib.core.util.text, and event payloads come from getData(). OptionOrderFragment already switches its delayed worker to execute2, so I'll do the same here. I'm mapping the old request to requestZxQuotes with the same arguments. I should confirm it sends the same request as requestQuotes did, because a wrong mapping would compile and then quietly return different data.

This is a rename-only migration. The branching on arg1 12 and 26 stays as it is, and so does the one-second sleep. I should check that execute2 runs the task off the main thread, like execute did, because otherwise the sleep would block the UI. A test should pin down three things: a quote request reaches the handler, a reply with arg1 12 is handled at once, and a reply with arg1 26 is handled after the delay, not on the main thread.